Tapping delete on a notification, and the action handled next to it, still reach into the old notifications view model. That logic now belongs to the business-message loader. Point both action cases at it so the delete event is still logged and the controller/router flow keeps working.

In EventActionHandler, cases 17 and 18 cast the receiver to NotificationsViewModel. Case 17 tracks "app_notification_delete" with AnalyticsParams(8) through analytics.track, then takes the controller's router. Case 18 calls controller.v.x(controller). The notification screen is moving to BusinessMessageLoader. That class now holds a public controller of type t8.d_2 where the SettingsChangeDispatcher settings field used to be, and it keeps an analytics dispatcher. So the receiver these cases get is a BusinessMessageLoader, and the old cast would probably fail at runtime.

I'll change the import and both casts to BusinessMessageLoader. Its analytics object is an AnalyticsDispatcher, so the call becomes logEvent with the same event name and params. The tracking has to stay before the duplicate check, so every tap is still logged. The router access and the k.d null check stay as they are. LambdaSwitch is moving to BusinessMessage.Action at the same time, so the remaining NotificationsViewModel uses still need a look. A test should drive cases 17 and 18 with a BusinessMessageLoader. It should assert that the delete event is logged once per tap, even when no new dialog opens, and that the router is invoked with the loader's controller.